When the workspace switcher opens from normal workspace view, the launcher's own workspace pages stay visible underneath the zoomed switcher container. They show through or get drawn for no reason. They should be hidden while the switcher is open and come back when the user switches back.

When the switcher enters from mode 0, it turns off edit mode on the current workspace's view and calls launcher.setForeground(false). It then positions workspaceContainer and zooms it in, but it never hides launcher2. So the normal workspace hierarchy stays visible behind the switcher. On the way back, SwitchBackCallback makes launcher2 interactive again and makes its center child (index 1) visible. A comment says UnlockCallback reveals pages 0 and 2 afterwards. Nothing there touches visibility on launcher2 itself.

I'll hide launcher2 when entering from mode 0 and show it again in SwitchBackCallback, next to setInteractive(true). That goes next to the per-child visibility calls, though the order does not matter, since both run before the callback returns. Hiding the parent is simpler than toggling each page, and the existing staged reveal of child pages can stay as it is. I still need to check that the edit-mode entry path and any cancel or abort path also restore visibility. A test should open the switcher from normal view, check that launcher2 is not visible, switch back, and check that it is visible with the center page shown.